The profile fragment binding and several sibling bindings use names that are hard to read: the include table is filled through a method named `O`, and the lifecycle hook is an override named `p` that takes an unclear `z_2` type. Readers and callers expect the standard data-binding names and the `LifecycleOwner` type. They also expect a lifecycle owner set on the binding to reach its included layouts.

Today the static block registers includes with `sIncludes.O(...)` for slots 1, 2 and 4: one activation-email include at 6, two follow-count includes at 7 and 8, and the country row at 9. The lifecycle override is `p(androidx.lifecycle.z_2)`. Its body already calls `super.setLifecycleOwner` and forwards the owner to `layoutActivationEmail` and `followCountBinding`. Because the override carries an unclear name, a caller using `setLifecycleOwner` probably never runs this forwarding, so the includes could miss the owner. I want the override to be `setLifecycleOwner(LifecycleOwner)` and the table calls to be `setIncludes`. Renaming the names in place is simpler than adding wrappers that delegate to the old names.

The include arrays, slot numbers and forwarding order stay as they are. The same renames apply to the other binding classes that share this pattern. Some of those still forward with `innerBinding.p(...)`, and those calls need a look. A test should check two things: setting an owner on this binding reaches both included bindings, and the includes still land in slots 6, 7, 8 and 9.